Event handlers across the app compare `eventType` against bare numbers such as 50000100 for payment success. Nobody can tell what these numbers mean, and a typo would fail silently. Each event type should have one shared, readable definition that every sender and receiver refers to.

In `ExerciseRecordActivity.onEventHandler`, the check `msg.eventType == 50000100` decides whether to call `isVipButton()` once `mVideoDubbingEntity` is set. The number only means "payment succeeded" by convention. The same literal appears in the pay, order list, VIP center, free album, school report and dubbing screens, alongside 102 for dubbing refresh, 60000105 and 80000100. Keeping those values in sync by hand is fragile.

I'll use a shared constant holder in corelib next to `EventBusManager` and refer to the payment-success constant here. That is better than a local constant per class, which would just duplicate the magic number. I'm not switching to an enum, because `MessageEvent` takes an int and that would spread the change everywhere. The constant has to keep the exact value 50000100, or senders that still use raw numbers in unconverted files would stop matching. A check should confirm that the constant equals 50000100 and that a payment success still refreshes the VIP button here.